The `copy` extension for `QueryOuterClass.QueryAllowancesResponse` calls `QueryAllowancesResponseKt.Dsl._create(...)` and `._build()`, but nothing in the file declares them, so it does not compile. The same gap exists for sibling query messages. These copy helpers need to build.

The file currently holds only the inline `copy` extension on `QueryOuterClass.QueryAllowancesResponse`. It opens a DSL from `toBuilder()`, runs the block, and returns `_build()`. The receiver object and its `Dsl` class are never declared, so every reference to them is unresolved. The sibling files for `QueryAllowanceResponse`, the allowances-by-granter messages, and the foundation grants, censorship and info messages have the same hole, so I am filling in all of them.

I am declaring a public object `QueryAllowancesResponseKt` with a nested `Dsl` class. It wraps the message's `Builder` behind a private constructor and is marked `@ProtoDslMarker`. It has a companion `_create` factory and a `_build()` method. The `copy` function is public and inline, so these two helpers have to be `@PublishedApi internal` instead of private. They also get `@JvmSynthetic`, which keeps them hidden from Java callers. The opt-in to `OnlyForUseByGeneratedProtoCode` is needed for the protobuf annotations.

I am not adding field accessors for now; the empty DSL is enough for `copy` to compile. A test should check that `copy {}` returns a message equal to the original and leaves the receiver unchanged.